When the reward video example shows an ad, its printed callback for a life result gives the play-again round but not the GDT transaction id. Developers want that id printed as well, so that reward callbacks can be matched against GDT server-side records while debugging.

Right now the callback lambda passed to showRewardVideoAd prints result.code, the result itself, and, when the result is a PfSdkAdLifeResult, a " round=" suffix taken from mNowPlayAgainCount. That suffix exists because the life result's toString omits the round, and the same is true of transId, which is why the id never shows up. I could stretch the ternary to add transId too, but two casts in one expression become hard to read. So I'll turn the lambda into a block: cast once into a local, build the suffix string, and print code, result and suffix together. A short comment will record why the fields are added by hand.

For a result that is not a life result, the suffix stays empty, so the output is unchanged. If transId is null, string concatenation prints "null", which is fine for an example. I still need to confirm that transId is a field other code can read on PfSdkAdLifeResult. No other file needs changes.